When the playlist store reports an error while loading a playlist, the manager's status stays wherever the caller left it. That hides real load failures from anything watching the status. Also, after a cancelled expand, handling seems to carry on past the cancel. Failures should surface as an error status, and a cancelled expand should stop there.

In loadPlaylist, a successful read sets FRESH and hands the result to AudioService.onPlaylistLoaded. If the store reports cancel or error, the method returns null and leaves the status untouched, as the doc comment says. Callers and observers therefore can't tell a store error from a cancel, or from a status that was never updated. I'll add a branch: when playlistStore.hasFailed() is true, set ERROR_LOADING. The cancel path still leaves the status as-is, and the comment needs updating to say the error path now sets ERROR_LOADING. I'm keying on hasFailed() rather than reusing the exception handlers, because the store reports failure through its own state, not by throwing.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever code follows the if/else chain, which could overwrite that status or keep working. Returning right after the broadcast ends handling there. A test should check that a failing store leaves ERROR_LOADING, that a cancelled store leaves the prior status, and that a cancelled expand ends with CANCELLED_EXPANDING.